The view binding classes look up their child views through an unclear helper, `o3.a_2.a`, instead of the standard view binding library call. Some of them also reference ids through `R.ViewIds` rather than `R.id`. The bindings should use the normal AndroidX lookup and resource ids, so they are readable and consistent with the rest of the project.

Each binding's bind method sets `id` to a resource id, casts the result of `a_2.a(rootView, id)` to the expected widget type, and breaks out of the `missingId` block on null. That way the first absent child is the one reported. The name `a_2` says nothing about what the lookup does. `ViewBindings.findChildViewById` from androidx.viewbinding is the library's helper for this same job, so I am swapping the import and each call one for one. The null checks, the lookup order and the casts all stay as they are, so which child gets reported as missing does not change.

In ParamLayoutBinding this means the caption and value TextViews. Several sibling bindings also need `R.ViewIds.*` changed to `R.id.*`. I still need to check that the viewbinding dependency is on the classpath and whether anything else still uses `a_2`. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing child still produces the exception naming the first missing id.